In the Shopping screen, tapping a list item opens a product popup that only its close control can dismiss. If the activity is destroyed while that popup is open, the dialog's window leaks. The popup should close along with the screen.

Right now onItemClick builds a Dialog from the context field, sets the custompopup layout, and keeps it only in a local variable. Both cancel paths are off, so back presses and outside taps leave it showing, and only txtclose dismisses it. Nothing in the activity holds a reference, so when the activity is destroyed, by rotation or by finishing, the still-showing dialog outlives its window and leaks. The fix is to keep the last created dialog in a field, popup, and dismiss it in an onDestroy override before calling super.onDestroy(). I track one field rather than a list because the popup can only be closed through its own control, so probably only one is ever live. If a dialog is still referenced after txtclose has closed it, dismissing it again does nothing. A null check covers the case where no item was ever tapped.

The same leak exists in the sibling activities Cool, BreakUp, MakeUp, Cooking, NightOuts, Jealous and WithoutMakeup. They get the identical field and override. A test should open a popup, rotate or finish the activity, and check that no window-leak error is logged. It should also check that destroying the activity with no popup ever opened does not crash.